Paging through the report GUIs goes wrong after the first time. Once someone has paged through the reported-players list, a later paging skips players, and a player who was removed and reported again never shows on page 2. The same happens with one player's report pages: an old report number stays hidden from later pagings. Moving to the next page of a player's reports can also show the wrong player's reports if someone else's reports were handled since page 1 opened. An empty slot on a reports page can make the next-page click fail. Each paging should list what is currently there.

Both next-page handlers in InventoryClickListener remember what the old page showed, the player list by name in oldnames and a player's reports by number in oldnumbers, so that the next page lists only entries not yet shown. Nothing ever empties those sets. They outlive a single browse, so after one full paging every name or number seen stays excluded. If Player0 is deleted and reported again, it now sits at the end of the list, but its name is still in oldnames and it never shows on page 2.

I want to clear the set when the player clicks next page while on page 1, meaning the old inventory's title is the prefix plus black "Page 1", or ends with " Pg. 1". I clear before the loop over the old contents, so page 1's own entries are recorded again right after. This keeps the reset in the listener and covers every way page 1 gets opened, including going back to it with previous page. While in the reports loop I also skip null slots, because a page that is not full has empty slots and calling getType on null throws. For the reports path, plugin.reportConfig is a single shared field, so another player's file may have been loaded since page 1 opened. I reload it from PlayerReports using the name recovered from the title before reading the "reports" section.

The tests should pin all three points. In the player list, delete and re-report Player0, start a new paging, and check that page 2 begins with Player0. In the reports list, report Bob between opening Alex's page 1 and clicking next, so the next page must still come from Alex's file. Then delete report 0, add a new report, and page forward and back. Page 1 must start at report #1. Going back to the player list must then count two heads.